Building a prefixed query string fails when any parameter has a null value: the whole call throws instead of returning a string. The single-parameter query builder already writes such a key with an empty value. Prefixed query strings should do the same, so optional parameters can be left null.

Today the prefixed builder copies the params into a TreeMap and, for each entry, appends the encoded formatted key, "=", URLEncoder.encode(value, "UTF-8") and a trailing "&". With a null value, URLEncoder.encode throws a NullPointerException. The surrounding catch only handles UnsupportedEncodingException, so the exception escapes and the caller gets nothing at all. constructQueryParam already writes a null value as the key followed by "=" and nothing after it, so the two builders disagree.

I could skip null entries, or write the text "null", but matching constructQueryParam is the least surprising choice. So a null value becomes an empty value, and I update the comment to say so. Key encoding and the trailing "&" stay as they are. The test should pin down that a map holding a null under "a" and "x y" under "b", with prefix "query[%s]", gives "query%5Ba%5D=&query%5Bb%5D=x+y&".